The Library test for the librarian only opens each tile (Cup Board Shelf, Book Vendor, Books, Issue Book, Return/Renew Book, Fine) and checks that a seeded value appears on screen. Nothing confirms that the library screens actually do anything: a cupboard delete, a new shelf, a book edit, an issue followed by renew and return, or a fine being created and deleted could all be broken and the test would still pass. I want tests that drive these workflows through the UI and check that the affected list rows show the new values, or that the row is gone.

Right now `librarianTilesListTheirRecords` logs in as the librarian, walks through the tiles with `library(...)`, and asserts on one seeded string per screen: "Shelf A", "Book World", "Thomas Cormen", "Select Book Code" after opening the issue dialog, "Anita Sharma", and "15000". It proves that the fragments load and that the seed data reaches them. It does not prove that any create, edit, delete or state change works. Other job tests in this suite are moving the same way, from "the list shows a seed value" to "the row shows the values that were just entered", so Library should do the same.

I'll split the single test into three, one per workflow. The first deletes a cupboard and checks that "Cupboard 1" is gone from `cupboard_list`. It keeps the Book Vendor screen check. It creates "Shelf D" in "Cupboard 2" with a capacity of 40 and looks for those three values next to each other in the row. It then edits the existing book's category, author, cupboard, shelf and copy count, and checks both groups of cells in `list_book`. The second test issues BOO001 to a student holder. It checks the return/renew row for the book, its category and today's date, then renews with a new due date, and finally returns the book and expects the row to disappear. The third creates a fine of 50 and checks that its row starts with the book, the category and "Anita Sharma", then deletes it.

Asserting on the full text of `rows(...)` is not enough when there are several rows, so I want a small `row(listId, text)` helper. It splits the `rows` output on newlines and returns the first line that contains a key, or an empty string if none does. Because it returns an empty string rather than throwing, the assertion that follows fails with that row as its message. For clicks I can't rely on `open("renew_revert_book")` or `open("delete_fine")`. That probably hits the first matching view, which is a seeded record, not the one the test just made. New records come last, so `lastRow(listId, id)` gets the last position's view from the ListView adapter, clicks the child with the given R.id, and settles the device. HelpDeskTest already handles its delete button the same way inline. Here it is used more than once, so a helper makes sense. The cupboard delete deliberately goes through `open`, because any cupboard will do.

Dates are the fragile part. The issue dialog takes its default dates through "button1", so the issued row should show today's date. I'll format that with SimpleDateFormat "dd/MM/yyyy" in Locale.ENGLISH so the digits don't depend on the device locale. For the renew, I set the DatePicker directly with `updateDate(2027, 0, 15)`. The month is zero-based, so the row must then read today followed by "15/01/2027". That also pins down that renewing keeps the issue date and changes only the due date.

Some assertions depend on seed data: "Cupboard 2", "Cupboard 3", "Shelf C", "Commerce", the "B.Sc Computer Science / FY B.Sc CS / Section A" path, "Holder Name 2" at `holder_listview` position 0, and the book's category "Computer Science". Fine rows showing "Anita Sharma" is probably the logged-in librarian or the seeded holder. I still need to check these against the fixtures before relying on them. Where assertions use `contains` on a whole row, I pass the row as the message, except in the renew check, so a failure shows what actually rendered.

The tests should fix these behaviours: a deleted cupboard leaves its list, and typed shelf and book fields come back in the list in column order. The issued record carries the holder, book, category and issue date, a renew updates the due date in place, a return removes the record, and a fine is created with the entered amount and then removed by its own delete button.